In the title bar setup of KingActivity, the right-hand text view is still fetched with an explicit TextView cast, while every neighbouring lookup relies on the generic FindViewById helper without one. This redundant cast is inconsistent and adds noise. The lookup should match the others.

While wiring up the title bar, KingActivity looks up the background layout, the left image and text, the right image, the right text and the title through FindViewById. All of these except rightTv assign straight to their typed variables, such as ImageView leftIv and TextView leftTv. That tells me FindViewById is probably generic and infers its return type from the assignment target. Only rightTv carries an explicit (TextView) cast. It is harmless at runtime but redundant, and it makes that one line look as if it needs special handling when it does not.

The fix is simply to drop the cast, so rightTv is assigned the same way as its neighbours. I'd still confirm that FindViewById really is declared generically before relying on inference. Nothing else depends on the cast, and initTitleBar receives the same arguments as before. No behaviour changes, so beyond checking that the code compiles, a test has nothing new to pin down.